The debit card control details screen carries a lot of dead code. There is a bare `new ArrayList<>()` that is built and thrown away. Several catch blocks and error paths assign `AppUtils.TAG` to local variables that nothing reads. The no-network branch fetches `JnkApplication.instance` into a local it never uses. The card list is copied into a raw-typed alias, and a masked card number is pulled out only to be ignored. The same unused tag assignment appears in the set-limit fragment. This clutter triggers lint warnings and makes the code harder to read. The cleanup should change no behaviour.

Right now the activity does a lot of work that leads nowhere. In onCreate, a `new ArrayList<>()` is built right after setContentView and never stored. In the JSONException catch blocks around `apiRequest.requestData.put("inputParam", ...)`, the code calls `e.getMessage()` and then assigns `AppUtils.TAG` to a local `tag` that nothing reads. Those blocks sit in the paths that lead to GetDebitCardNumberService, DebitCardchannelsFetch and DebitCardDetailsFetch. The Volley error callback has the same pattern after `error.getMessage()`. The offline branch of sendRequest assigns `JnkApplication.instance` to an unused local and also keeps an unused `logTag`. In the response handler, `cardDetailsList` is aliased to a raw `ArrayList cardNumbers`, and `getmaskedDebitCard()` is called on the first element, with the result thrown away.

None of these locals feeds into later logic, so I can delete them. Reading a static field or calling a getter has no visible effect. The one thing to check is `getmaskedDebitCard()`: it probably has no side effects, and since the call sits inside the `size() > 0` guard it could never have thrown on an empty list. I pass `cardDetailsList` straight to the `CardPagerAdapter` constructor. That drops the raw-type alias, which is the same list object anyway. I still need to confirm that the constructor's parameter type accepts `cardDetailsList` as declared, because the raw alias may have been hiding a generic mismatch.

I considered replacing the empty catch bodies with real logging, for example a Log call using `AppUtils.TAG`. The leftover `String tag = AppUtils.TAG` hints that someone once meant to do that. But adding logging would change runtime behaviour, and this is meant to be a pure cleanup, so I keep `e.getMessage()` and `error.getMessage()` as they are. Once the unused locals go, the imports for `JnkApplication` and `ArrayList` may have no other users in this file, and those need a look. SetLimitFragment has the identical dead assignment in its JSONException catch, so I remove it there as well.

No new test is needed to pin new behaviour. The existing flows should simply behave the same: the three fetch requests are still sent, the offline path still shows the no-network message, the error callback still shows the unable-to-process dialog, and the pager still gets an adapter built from the fetched cards. A build with lint should show fewer unused-variable warnings.